When a customer cancels a placed ready-on-arrival order from its confirmation, the app returns home. The home card then shows the usual thanks, as if the order were still going ahead. The card should say that the order was cancelled and that the payment was not charged. Once a new order is placed, that cancellation message should no longer show. Without this, the customer gets no confirmation on the screen they land on that the cancellation took effect.

Today the cancel half sheet's view model, on a successful response, stops the activity indicator, clears the checked-out order and posts to orderCancelledLiveData, and the app goes home. Nothing records that the order ended in a cancellation, so home's thank-you card has nothing to go on and shows its normal header and subheader. The fix is to persist a cancellation flag and have ThankYouHeroFragmentV2 read it through the order module interactor's isROAOrderCancelled, swapping in the roa_order_cancellation heading and description.

The flag has to be set after clearCheckedOutOrder. That clearing probably resets it, so setting it earlier would be wiped out. A flag alone would outlive the cancelled order, so placing a new order in OrderDataSourceConnector must set it back to false, next to setOnNewOrder. I am keeping this in the local cache rather than checking the fetched order status on home. The cache survives going from the confirmation to a freshly started HomeDashboardActivity, and home then needs no network call. I still need to confirm that isROAOrderCancelled reads this same "ROA_ORDER_CANCELLED" key.

In the test, after the cancel I build the home activity from the started intent and wait for btn_order_details. I assert that both texts are shown: "Your order was cancelled." and "Your payment was not charged. You can place a new order any time." After the second, curbside order is placed, I start home again and assert the cancellation text is gone. That pins down the reset as well as the message. I also update the test's doc comment to match.